When a user signs in by typing on the login screen, the cloud (Ezviz) SDK is not set up right away. It only gets its app key and access token once the app is started again and the splash screen auto-login runs. Cloud features should work straight after a manual login, without a restart. A later auto-login should still sign in again without redoing an SDK setup that is already in place.

Right now the cloud accounts fetch runs only on the start path. The test has to log in, launch SplashActivity, follow it to MainActivity and only then see the token. The login success path in LoginActivity reports the login event and applies the skin theme, but it never asks EzvizAccountManager for accounts. So I will call requestAccountsInBackground there, next to the event report.

The existing "set up once" guard has to keep working. That way the next start signs in again but leaves the stored app key alone.

The test should pin down both halves of this. First, after loginFresh alone, and with no further activity started, wait until the stored Ezviz app key equals MyApplication.appKey and the SDK has an access token. Then check that the user name is cloud_admin. Second, set the key to "kept" and clear the token. Start SplashActivity and follow it to MainActivity, wait for a token, and assert the key is still "kept".

Because the fetch runs in the background, both checks wait rather than assert at once. The waits also avoid a null token racing with the app key being written.